The search screen is harder to read than it needs to be. The magnifier icon is held in a variable named `editText`, and the error branches force-unwrap `requireError()` with `!!` even though a failed result should always carry an error. This is part of a wider cleanup of misleading names and leftover assertions and casts across the app, with no change in behaviour.

Today the search fragment looks up `search_mag_icon` from the toolbar's search view as an `ImageView` and tints it with `background_color`. Because the variable is called `editText`, a comment has to explain that it is not a text field. Renaming it to `searchIcon` makes that comment unnecessary, so I can shorten it to just the tint note. In the three observers, the else branch calls `sr.requireError()!!` and then passes the error to `understoodErrorMessage(resources)` for a toast. I believe `requireError()` on `ServiceResult` already returns a non-null error typed by the result's `E`, which would make the `!!` pure noise. I still need to confirm that signature, because if it were nullable, dropping `!!` would fail to compile where `understoodErrorMessage` is called.

I'm doing this together with the same kind of cleanup elsewhere. That includes removing the `as AppException` and `as UpdateResult` casts in the main screen, renaming `asProcessorResult` and the stale `ProcessorResult` in `toString`, and giving clearer names in the splash, main activity and title fragment. This is a refactor, so the thing to pin down is unchanged behaviour: the icon keeps its tint, and a failed search result still shows the error toast.